The settings tests (changing the password, logging out, the push switch) need a logged-in phone user whose password is known. Nothing in the test helpers can create such a user today. Each test should be able to get its own fresh account, registered the same way the app does it, so tests don't share a user or collide on a mobile number.

TestUtil already talks to the test server through a private post helper that sends JSON to the openapi endpoint. It also has a login-style helper that returns a parsed answer. What is missing is a way to register. That means requesting a code with F00.03, then completing registration with F00.04 using the code the test server exposes through lastCode. The resulting login info then has to be saved with UserLoginInfoSaveUtil, so activities like ConfigActivity start out as that user. The new settings test depends on this, and it also calls TestUtil.loginAs afterwards with the new password, which probably still needs a look.

The mobile number has to be unique for each call. I build it from a "139" prefix plus eight digits taken from System.nanoTime() / 1000, kept below 100000000. That is not guaranteed unique, and nothing checks whether it collides within a run. Building each request body by hand would repeat the header/body JSON, so I'm adding a small request helper that takes the reqtype and alternating key/value pairs. It ignores a trailing unpaired key. Tests should check that the saved token and password match the server's record for the user.